EBillEnrollmentViewModel_Factory declares six provider fields but has no way to set them. As a result, get() cannot build a working EBillEnrollmentViewModel. The factory needs to accept its six dependency providers so the DI graph can create the view model for e-bill enrollment.

The factory holds provider fields for UserRepository, UserPreferencesRepository, AnalyticsUtil, UpdateUserSessionAction, CoroutineDispatcher and ICoreEbillProgramRepository. The get() override calls those six providers in order to build one new view model per call. Nothing assigns the fields, though. If something creates the factory, the fields stay null and get() fails as soon as it calls the first provider. The fix is a public constructor that takes the six providers in the same order that get() uses them and stores each one in its field.

I am keeping the parameter order aligned with get() and the field declarations. Callers elsewhere, probably the DI component or a static create method, need a look to confirm they pass arguments in that order. A test should build the factory with fake providers and check two things: get() returns a view model wired to those dependencies, and each call to get() returns a new instance.